Some user-facing strings, including the invalid covered-area error in the covered-field progress screen, are shown straight from resources. Other text goes through the app's translation step, so these strings can appear in the wrong language. They should be translated before display, like other translated text.

In CoveredFieldProgressPresenterImpl, when progressValue is null, nothing is saved. The presenter only calls mvpView?.showErrorMessage with the raw resource string R.string.covered_area_error_not_valid. That text comes straight from context.resources and skips the runtime translation that other user-facing text gets, so the error can come out in the wrong language. The fix is to pass the resolved string through the translate() extension in com.lanvilin.gps_guidance.utils and add that import. I keep the presenter's logic as it is. Only the displayed text changes, and the null check and the save path stay the same.

I am doing the same sweep in several other places. These are EditTaskPresenterImpl's save errors, the Wi-Fi socket status descriptions, the license-key hint, the rate-us message, the field-delete warning title, two field-info tab titles and the reset-password dialog. Some neighbouring strings are still left untranslated, and probably those need a later pass. A test should check that a null progress value shows the translated error text and saves nothing.